The safe-parcel serialization code for ConditionalUserPropertyParcel and its sibling parcelables goes through a helper class whose name, d_2, and whose methods, h0, c0, j0, e0, i0 and X, say nothing about what they do. That class also sits in a camera-extensions package that has nothing to do with parcels. A reader of writeToParcel has to guess which call opens the object, which writes a string and which writes a raw header. We want these parcel writes to read plainly, with named operations, and the byte layout must stay exactly as it is today so existing readers keep working.

Today writeToParcel in ConditionalUserPropertyParcel calls d_2.h0(20293, dest) to open an object block and keeps the returned int as header. It then writes each field by id. Strings go through d_2.c0. Longs and ints are preceded by d_2.j0(dest, id, size), where the size is 8 before writeLong and 4 before writeInt. Booleans go out as 1 or 0. The list triggeredEvents goes through d_2.e0 under id 23, and d_2.i0(header, dest) closes the block at the end. Field ids 1, 17, 20 and 33 are skipped. optIn is three-state, so field 21 is written only when it is non-null.

The problem is readability and placement, not behaviour. The helper is called d_2 and lives under androidx.camera.extensions.internal.sessionprocessor, a package with no relation to parcel writing. Its method names are opaque letters. The same class is also used elsewhere for unrelated things. CleanupTask calls d_2.T(popup, null), and MainActivity calls d_2.G and d_2.T on the decor view, and those are really ViewTreeLifecycleOwner get and set. One meaningless name covers two unrelated jobs, and that is why the parcel code is hard to audit.

I'm mapping each opaque call onto a class named for what it does, living in a parcels package. h0 becomes beginObjectHeader, c0 writeString, j0 writeHeader, e0 writeStringList, i0 finishObjectHeader, and X in BundleParcelable writeBundle. The lifecycle calls move to androidx.lifecycle.ViewTreeLifecycleOwner, so nothing in the app reaches into the camera package anymore. MainActivity likewise swaps its ViewModelOwners and SavedStateOwners wrappers for the AndroidX ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I considered keeping d_2 and only adding comments. That leaves the wrong package and the mixed responsibilities in place. Renaming in place is also worse, because the class really holds two concerns. Writing the parcel bytes by hand in each parcelable would duplicate the header encoding. A single named writer keeps the encoding in one place.

The edge cases are about staying byte-identical. Every id, every size argument and the 20293 object marker must stay exactly where they are. The null-skip for optIn has to stay, so a missing value remains distinguishable from false. A null triggeredEvents must still be handled the way e0 handled it, and I need to check that writeStringList keeps e0's null behaviour. writeString likewise has to treat null strings as c0 did, since AppSetIdParcel writes its strings with no null check. The header value returned from beginObjectHeader must still reach finishObjectHeader after the last field.

Beyond this file, ScopedIdParcel, AppSetIdParcel and BundleParcelable switch their imports and calls the same way. CleanupTask and MainActivity move to the AndroidX owner helpers. Other callers of d_2 probably exist in files I haven't gone through yet, so I'll search for every remaining use before deciding whether d_2 can go.

A test should marshal a fully populated ConditionalUserPropertyParcel and compare the bytes with what the current code produces. It should do the same once with optIn null and once with triggeredEvents null. A round trip through the existing creator should return equal fields, covering the gaps at ids 1, 17, 20 and 33. Matching checks for ScopedIdParcel, AppSetIdParcel and BundleParcelable would pin the shared writer. MainActivity should still set each owner on the decor view only when none is present.